When a user opens a circle's join link, or a branch invite link, and lands on the screen where they pick which of their own circles to join, the screen does not work. It treats the token from the link as the inviter's account, so the inviter's name and avatar do not appear. Joining then applies whatever invitation code happens to be stored, not the one from the link. The link's own code should decide both the inviter shown and the code applied to the chosen circle. The flow that returns the chosen circle to a caller should stay as it is.

Right now the presenter reads `params.inviteToken` as an account uuid in every case and passes it to `apiAccountService.retrieve`. When the user confirms, it builds `ApplyCodeRequest` from `prefBranchIoLinking.invitationCode`. That is only correct when there is an `onFamilySelected` callback, because then the caller really does pass the inviter's account. Without a callback the token is the invitation code itself, taken from a circle's join link or a branch link. Treating it as an account finds no inviter, and the stored preference may be empty or left over from an earlier invite.

So I split on the callback. With a callback, nothing changes: the token is the inviter uuid and the chosen circle goes back to the caller. Without one, I resolve the code from the token first and fall back to the stored branch code, treating a blank stored value as absent. I call `checkBranchCodeForConnect` to get its `accountUuid`, then fetch that account the same way as before. That same code is what `applyBranchCodeToConnect` receives for the selected family. I keep this resolution in one small helper so the lookup and the apply cannot drift apart. If neither the token nor the stored code exists, there is no inviter to show, and the apply request carries an empty code. The class doc comment needs updating to describe both meanings of the token.

The tests should cover two cases. The existing case, where a typed code leads to picking Ann's own circle, must still show "Bob Stone", join "fam-ann", and leave the screen. The new case opens the screen from a circle's join link with the code as the token. It must show the same inviter and apply that code to the picked circle. Both cases can share the seeding and the joining steps.